The slime split and creeper explosion mixins carry explicit casts that Java's numeric promotion already performs: int-to-float in the child offset math, float-to-double when adding offsets to coordinates, and int-to-float for the explosion power. The casts add noise and make the arithmetic harder to read. They should go, with behaviour exactly unchanged.

In the slime split loop, each child's offsets are computed as `((float) (k % 2) - 0.5f) * f` and `((float) (k / 2) - 0.5f) * f`. The cast is applied after the integer `%` or `/`, so `k / 2` is still integer division. Subtracting the float literal `0.5f` promotes the int to float anyway, so dropping the cast keeps the same value and keeps the comment's 2x2 grid true. Likewise, `this.method_23317() + (double) g` adds a float to the double coordinate, which widens without loss, so the `(double)` casts are redundant.

The creeper's `(float)this.field_7225 * f` is the same case, since `f` is a float and the product is float either way. The one risk is removing a cast that comes before the division. That would change truncation. Here it comes after, so it doesn't. No overload resolution changes either, because the argument types stay the same. A test could spawn four children from a splitting slime and assert the offsets stay ±f/2, and assert that a charged creeper still explodes with twice `field_7225`.